The constant-provider switch builds its host set, its log-source set and the proxy client config's header map through opaque helpers named iff and iei. Readers cannot tell what collection those calls produce. I want these cases to use the standard immutable collection factories so the intent is plain to anyone reading or maintaining it.

Today case 1 returns iff.v with six host strings plus a trailing String array. Case 2 returns iff.s with two log-source names. Case 15 wraps a freshly created HashMap with iei.j before handing it to ProtoOverHttpClientConfig. The other files in this sweep already cast iei values to ImmutableMap and replace iff.p with ImmutableSet.copyOf. That suggests iff is the immutable-set type and iei the immutable-map type. So I can express these calls directly as ImmutableSet.of and ImmutableMap.copyOf, and the cryptic names go away. I still need to confirm that ImmutableSet.of has an overload taking six elements plus a varargs array, so that the trailing array still adds its four hosts as elements. The case 1 comment about six leading hosts and the rest in an array stays accurate only if it does.

Case 15 keeps building a new HashMap on every call, but the results still share one map, since copyOf of an empty map returns the shared empty immutable map. The imports for ImmutableSet and ImmutableMap need checking. A test should pin down that case 1 yields all ten hosts and case 2 yields both names. It should also check that case 15's config holds an empty, immutable map.